The measure-screen tests sign ann in, but no broker is reachable, so stored readings stay unsent. Nothing checks that a reading taken on the screen is synced. Tests should reach the sign-in's broker and assert that the reading is published over MQTT and then marked sent.

MeasureScreen signs ann in through AppBackend.signIn(), which remakes the app's MQTT link from the server's settings. Its KDoc says no broker runs, so logs stay stored and unsent. The repository it builds from the Room database is private, so a test can reach the stored logs only through storedLogs(). It cannot use the repository's own view of sync state. Now AppBackend serves a TLS broker with a self-signed cert that LocalBackend hands to the app. In the glucose test the screen queues the sync worker after the test goes online, and the test intercepts publishes. So the KDoc is wrong and should name the AppBackend test broker instead.

I'm making the repository a public val so tests can query it directly, probably to check that the reading is marked sent after the worker publishes. That is cheaper than adding pass-through helpers to MeasureScreen for each check. Tests should pin down that a published payload carries the glucose reading and that the stored log is then marked sent.